The "select videos" launch in IntentLaunchTask's case 1 casts its target to CloudFileFragment, but the video-picking screen that triggers it is the all-local-videos list fragment. It should dispatch to that fragment's launcher and logger so selecting videos works from the local list.

Today, case 1 of IntentLaunchTask's run casts target to CloudFileFragment. It takes the Intent from argument and calls launch(intent, null) on the selectVideosLauncher field. If no activity handles the intent, it logs an ActivityNotFoundException through CloudFileFragment.LOG and ends with no error shown. The selection flow now lives in AllLocalVideoListFragment, so the cast points at the wrong class and would probably fail with a ClassCastException when the task is posted from that screen. I'm retargeting the cast, the logger and the import to AllLocalVideoListFragment.

That fragment exposes its launcher through getSelectVideosLauncher() rather than a public field, so I call the getter. I keep the catch-and-log behaviour unchanged. I still need to check that every caller posting code 1 now passes an AllLocalVideoListFragment, and that the fragment has a static LOG of type Logger2. The unused local log variable stays as it is. A test should run case 1 with that fragment, check that launch receives the intent, and check that a missing handler is logged rather than thrown.